When an Aures network printer refuses the connection, the service still reports itself as connected after telling the caller the connection failed. Callers that check the connected state then treat an unreachable printer as usable. A failed connection attempt should leave the service disconnected, and a test should guard this.

In the Aures printer service, the connect routine does its setup inside a try block. On success it sets the IBM437 charset and calls onConnected. On failure the catch calls onDisconnected(e). After the try/catch ends, it sets isConnected = true unconditionally, so the exception path also ends with the flag set. That is why a refused connection is reported as a failure and the service still claims to be connected. The fix is to move the assignment into the success path: right after the charset is set and before onConnected fires, so a callback that queries isServiceConnected sees true. Setting false in the catch is probably unnecessary if the flag starts false, but that needs a look for the reconnect case.

The test needs a port that reliably refuses connections. I open a ServerSocket on port 0 and close it, then point an LMBAuresTicketPrinter configured for NETWORK at 127.0.0.1 on that port. I call connectService with a callback that records onDisconnected. The test asserts that the failure callback ran and that isServiceConnected() is false.